The app's network layer only covers the older flows. The SMS code request cannot name a target phone number, so login by code cannot send to the number the user types. Newer backend features have no client calls at all: park-owner management and withdrawals, reservations with entry and exit check-in, EV charging stations and orders, video-membership and fuel-card purchases, car wash and annual-inspection orders, invite rewards, private image upload, unbinding a third-party account, and marking one message as read. The screens and presenters for these features need typed calls to reach the backend.

Today the Retrofit interface has `getLoginCode()` with no parameters, so every code request goes to the backend without a mobile number. That works for a logged-in user confirming their own phone, but a login screen needs to send the code to whatever number was typed. I'm giving `getLoginCode` a `@Query("mobile")` parameter rather than adding a second method on the same path. Retrofit leaves out a query parameter whose value is null, so `LoginM.sendCode` can pass the phone and `LoginM.getLoginCode` can pass null and get the old behaviour. Any other caller of the no-argument form stops compiling and has to choose one of the two, which I want.

Most of the work is new endpoint declarations. I'm following the style the file already uses: `Observable` of an entity bean, `@QueryMap Map<String, Object>` for GET filters, and `@Body RequestBody` for POST/PUT bodies, which the models build with `Utils.chargeQueryMap`. Pay calls that return signed payment strings (`payOrder`, `buyVideo`, `washCommit`, `yearCheckCommit`) return raw `ResponseBody`, like the existing Alipay call, so the caller can read the payload itself. Charging start and stop take a `@QueryMap` even though they are POST and PUT. I'm matching what the backend reads there and not putting them in a body, and the models must not route those maps through `chargeQueryMap`.

Several names are overloaded, and that needs care. `getMoney` now exists three ways: the old token-header form returning `MoneyBean`, a no-argument park-owner balance returning `ParkMoneyBean`, and a `@Body` form that files a withdrawal. `collectPark` gains a body form for charging stations next to the token-plus-parkId form. Java picks the overload by argument types, so these compile. Still, a wrong argument can call the wrong endpoint without any error, so the models calling them need a look. `getProduct` and `getVideoDetail` use the same `/park/m/virtual-product` path but deserialize into different beans, `CardBean` and `VideoDetailBean`. The query map decides which products come back. `getMoney1` for the unsettled amount is typed as `NoDataBean`, so callers can probably only read whatever generic field that bean has.

The model, presenter and view layers need matching additions, and there are a few things I want kept straight there. In `RechargeDetailV`, collect and stop-charge both deliver a `NoDataBean`, so they get separate view callbacks and a stop result is never mistaken for a favourite toggle. In `OrderDetailP`, both entry check-in and exit check-in send their result through the view's `leaveOrder`, so that view method has to handle both. `FindP.getList` passes the map unchanged and returns through `getNewList`. `ParkManageV` needs callbacks for my parks, application records and reservation lists.

For the path-parameter calls (`updateMessageNumber`, `payOrder`, `getYearCheckOrder`), Retrofit percent-encodes the value into a single segment, so an id containing a slash stays in one segment. A null id throws before any request goes out. New methods that don't declare a token header depend on whatever the HTTP client adds. That probably means an interceptor, and it's worth confirming.

A test should use a mock web server and check the request each method builds. `getLoginCode("138…")` should carry `mobile` in the query, and `getLoginCode(null)` should carry no `mobile` parameter. `uploadImgPrivate` should be multipart with `dir` in the query. `startCharge` should be a POST whose parameters are in the URL, not the body. Each `getMoney` overload should hit its own path and HTTP method. The test should also check that `enterOrder` and `leaveOrder` send PUT requests to separate paths.